The test helper class Screens carries its own private recursive view search, which skips views that are not visible or have no on-screen rect. HomeScreenTest already has a package-private copy of the same recursive walk. I want one shared implementation, so that a change to the visibility rules is made in one place and the two test helpers cannot drift apart.

Right now Screens.find(Activity, Predicate) draws the decor view onto a bitmap-backed Canvas so layout and visibility settle. It then calls a private overload, find(View, Predicate). That overload returns null for any view whose visibility isn't VISIBLE or whose getGlobalVisibleRect fails, returns the view if the predicate matches, and otherwise recurses depth-first through ViewGroup children. HomeScreenTest.find(View, Predicate) has the same body. It is package-private, though, so Screens can't call it unless the two share a package, and that still needs a look.

I'll make HomeScreenTest.find public and delete Screens' private overload. The Activity entry point keeps its draw step and hands the decor view to HomeScreenTest.find. After that, Screens no longer needs the Rect and ViewGroup imports, and it gains an import for HomeScreenTest. I could have moved the walk into Screens and had HomeScreenTest call it instead. Pointing at the existing copy is the smaller change, though it means one test class depends on another.

Behaviour should stay the same: first match in depth-first order, hidden or clipped subtrees pruned. Existing tests that go through Screens.find are the check. A simple case to pin down is that a view set to GONE inside a visible parent is never returned.